The shared core library has renamed its helpers. ErrorHandler now has a single handle entry point where there used to be separate calls for HTTP errors and general errors. IntentUtils2 now exposes the device identifier under a new name. EnableCardFragment still calls the old names, so the module no longer builds against the core library. The fragment needs to move to the current API and keep its behaviour: errors are still reported to the user only while a context is attached, and the user-info refresh still sends the device identifier.

EnableCardFragment reports failures in several places. There are coroutine catch blocks and one Rx error callback. Each one except the last catch block checks whether the throwable is an HttpException, then calls ErrorHandler.handleHttpError or ErrorHandler.handleError inside context?.also; that last block calls ErrorHandler.handleError directly. The user-info refresh also passes IntentUtils2.getDeviceCode to MemberApi.getUserInfo. The core library has dropped those names, so every one of these call sites fails to compile. Other screens such as BatchInviteFragment, ChangeCommunityActivity and VisitorInviteActivity are moving to ErrorHandler.handle, so this fragment should match them.

The smallest fix is to point each call at ErrorHandler.handle and IntentUtils2.getDeviceId. I could collapse the HttpException branches now that both sides call the same function. I'll keep them, though, because one catch block in the user-info path does extra work for certain HTTP cases before falling back to reporting. Flattening the branches there would risk changing that logic. A purely mechanical rename keeps the change easy to review and matches how the other files are handled. The context?.also guard stays, so a detached fragment still silently skips reporting.

I'm assuming handle(context, throwable) still treats HttpException the way handleHttpError did, probably by showing the error body. That needs a look in the core module. I also need to confirm that getDeviceId returns the same value getDeviceCode did, since the server ties the token to it. A useful check is that an HTTP failure and a plain exception still show the same messages as before. Another is that getUserInfo receives an unchanged device identifier.